Review rows build their title and subtitle through a separate formatter that works on the raw review. The row model itself cannot say what its title, brand prefix and writer subtitle are, so other lists can't share that logic. The row's subtitle should show the writer's nickname, and the brand should appear bold and coloured ahead of the product name in the title while the row is collapsed.

Right now ProductSummary only wraps a Review and exposes the review id and the writer's user id. The adapter's title and subtitle text comes from SpanTextFormatter, which takes the review directly. I want the summary to describe its own row. It should give the title (the product name, empty when null), an optional brand part (present only when the brand name is non-empty), and the subtitle (the writer nickname, empty when null). The brand part is a small nested BrandInfo holding a title prefix and a subtitle prefix. A review row has nothing before the writer, so the subtitle prefix is empty. I'm also adding an optional reviewCount that defaults to 0, so the adapter's existing ProductSummary(review) calls still compile.

The adapter then calls formatTitle and formatSubtitle extensions on ProductSummary, replacing the SpanTextFormatter calls. Those extensions probably lean on HighlightTextBuilder. It returns plain text when the leading part is empty, so a missing brand, or the empty subtitle prefix, leaves only the text. The edge cases are a null product name or nickname, and a blank brand. The activity test should pin the first row's subtitle to the writer's nickname.